The shared test helper that launches the phone app and waits for it to connect to the TV at 127.0.0.1 is flaky. At startup the app runs two searches at the same time. When they race, the app can land on the device list or on the network settings page and never connect, so the wait times out. Tests built on the helper should reliably end up connected, whichever screen appears first.

Right now `launchConnected` starts the `TvStandIn`, starts `MainActivity`, and waits up to 20000 ms for the toast "连接建立: 127.0.0.1". If the app's two first searches race, it can open `DeviceActivity` or `SetNetActivity` instead of connecting on its own. No toast comes, and the assertion fails. Giving it a longer timeout would not help, because those screens wait for user input. So the helper should act the way a user would. It first waits for any of three states: connected, the device list on top, or the network page on top. On the device list it taps the first entry of `tv_list`. On the network page it taps `btn_cancel` and then sends an ACTION_DOWN and ACTION_UP at one point on the pad, which starts a new search. After that it waits again for the connection toast. I'll pull that toast check into a small `connected()` method so both waits use it. This needs `MotionEvent` imported. I also still need to check that `phone.tap` accepts -1 as the index for a single button.

Because the device-list path connects without auto-connect, the "only found this IP, auto-connect" toast no longer follows from `launchConnected`. `LaunchConnectTest` should therefore assert that toast explicitly, alongside the single connection to 127.0.0.1.